The meeting-password test only covers the happy path: join without the password, get asked, type the right one, connect. It never checks that the password dialog is wide enough for its title, field and buttons to be read. It never checks that a wrong password is refused and asked for again. It leaves no picture of the dialog to look at. Extend the test to cover these, so that regressions in the dialog's layout or its retry flow show up.

Today MeetingPasswordTest joins the meeting by number through InMeeting.join. It asserts that an InputPasswordActivity comes up, types "246810" into et_input, taps tv_confirm, and expects the meeting to connect before saving target/meeting-password.png. Nothing looks at the dialog itself. I want to read the decor view of the latest dialog's window and assert its width is at least bs_dialog_width from the base resources. That compares against the dimension the dialogs are meant to use, not a hard-coded pixel count, so it holds across densities. I'll also save that view as target/meeting-password-dialog.png through MeetingRun.save so the dialog can be inspected by eye.

For the refusal I'll type a wrong value, "135790", confirm, and expect UserRun.next to return another InputPasswordActivity. Then I re-fetch the latest dialog before typing the right password. The old dialog reference probably belongs to the refused screen.

The catch is in UserRun. When it collects started activities, it skips an intent that filterEquals the shown screen's intent and carries REORDER_TO_FRONT or CLEAR_TOP, treating it as keeping the current screen on top. After a refusal, the app probably finishes the current password screen and starts a new one with the same intent. UserRun would then swallow that start and never hand back the new screen. So I'll apply that skip only while the shown screen is not finishing, and update its comment to match. The test should pin down both things: the retry yields a fresh password screen, and the right password then connects.